Logging in or out through the account page can hang the calling thread forever. If the page reports its result before the caller starts waiting, the notification is lost and the wait never ends. The caller should block only until the page has answered, whatever the timing.

Today the login path in LoginManager creates an empty byte array purely as a monitor. It opens the account page with a listener that copies the result into action and calls notifyAll. The calling thread then enters synchronized and calls wait once. Nothing records that the page has answered. If the listener runs before the caller reaches wait, the notifyAll goes to nobody and the thread stays blocked. A spurious wakeup could also let it continue before the result is copied.

I want to keep the same monitor object and give it state. A one-element boolean array works as both the lock and a "done" flag. The listener sets the flag inside the synchronized block before notifying. The caller loops on wait while the flag is false. This is the standard guarded wait. It needs no new classes, and the listener remains the only writer.

The exception handling stays as it is. An interrupt still breaks out of the wait, leaving the loop, so that behaviour is unchanged.

The same pattern appears in the two auth-step methods of LoginActivity, requestAuthFirst and the second-step method, so they need the same fix.

A test should make the listener fire synchronously inside openPage, before the wait is reached. It should then assert that the call returns with the copied result instead of hanging.